The upload completion callback in AliUploadFileUtils is hard to read. It has a parameter called putObjectRequest1 and copies the listener into a throwaway local, listener1, before null-checking it. Tidy the success and failure paths so they read plainly. Upload behaviour must stay exactly the same.

Inside the OSSCompletedCallback, onSuccess logs the ETag and request id. It then copies the outer listener into a local listener1, null-checks that copy and calls UploadSuccess. onFailure logs the service exception details and does the same copy-and-check before calling UploadFail. The copy adds nothing I can point to, and the suffixed names make the code look odd. The onSuccess parameter putObjectRequest1 carries a "1" only because the outer name is putObjectRequest, so I'll call it request. Then I'll null-check listener directly in both branches. This is the same kind of rename I'm doing in EmailUtil and CacheCleaner.

I want to keep this to naming and nothing more. The log calls, the order of the checks and which callback method fires stay as they are. One thing still needs a look: whether listener can be reassigned between the check and the call. If the field is final or never reassigned, reading it directly is equivalent. Testing is mostly by hand: confirm a successful upload still reaches UploadSuccess, a failed one reaches UploadFail, and a null listener causes no crash.